Two problems with skin images. Changing the brightness of a semi-transparent or transparent pixel makes it fully opaque, which ruins skin overlays. Opening a file that is not a decodable image hangs the loader forever, spinning and printing dots. Brightness changes should keep each pixel's alpha, and loading a bad file should return a failure instead of freezing the editor.

The brightness routine converts the pixel to HSB, clamps the brightness to 0..1 and rebuilds it with Color.getHSBColor(-hsb[0], ...). That factory always yields an opaque colour, so the alpha of `old` is lost. The negated hue is still needed, because blue and green are swapped earlier and that mirrors the hue. So I keep that call but go through Color.HSBtoRGB, mask it to the low 24 bits, OR in old.getAlpha() shifted into the top byte, and build the Color with hasAlpha set to true. I need a test on a half-transparent pixel: after a brightness step, alpha must be unchanged and the RGB must match what the old code produced.

getFromFile busy-waits while getWidth or getHeight returns -1. For a file that never decodes, the size stays -1 and the loop never ends. Rather than hand-rolling an ImageObserver, constructing an ImageIcon blocks until the toolkit has either finished loading or given up. The size is then final. For a bad file, the grab that follows is expected to fail and return null, but I still need to confirm that path with the -1 sizes. A similar loop exists in PNGFilenameFilter, ProgramWindow and ImageHandle.loadImage (the last one checks only the width), and each gets the same replacement. A test should load a non-image file and check that it returns promptly with null or false.